The start run only walks through the app once: it launches SplashActivity, follows the screens it opens, and saves a screenshot of each. That shows only what a first-time user sees. The app probably behaves differently on a later start, for example after onboarding or consent screens have been seen. The run should also cover a second launch after the first, print which launch each screen belongs to, and keep screenshots from both launches without overwriting one another.

Right now start() builds an Intent for SplashActivity and loops up to 5 screens. For each one it builds the activity with Robolectric, idles the main looper one second at a time for up to 10 seconds until getNextStartedActivity returns something, then calls show(screen, activity). So there is one pass, and the counter that numbers the screenshots is the loop index. To see a later launch I wrap this in an outer loop of two launches and rebuild the SplashActivity intent at the start of each. The per-launch bound stays at 5 steps with a separate step counter. The screen counter becomes a single variable shared by both launches, so screenshot numbers keep rising instead of starting over at 1 and overwriting the first launch's files. I print "== launch N" so the text output shows which pass each screen belongs to.

I am not resetting anything between launches on purpose. Whatever the first pass wrote, probably shared preferences or similar state inside the same Robolectric application, should carry over, because that is what makes the second launch a later one. I should check that show() only uses its number for the file name, so that continuing numbers are enough. The change to the class comment just says there are two launches. No other file needs to change.